The generated data-binding classes, SocialLinksBinding among them, override the base binding's lifecycle methods under opaque names (A, m, e, N). Readers cannot tell which override does what. The overrides should use the standard ViewDataBinding names so the code reads and maintains like ordinary data binding.

Right now SocialLinksBinding calls this.A() at the end of its constructor so that it starts dirty. A() writes mDirtyFlags = 1L under the lock and then calls this.N(). m() reports whether mDirtyFlags is nonzero, and e() resets the flags to 0 under the lock. Those are the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings, but the short names hide that. The constructor comment also mentions e(). I'll rename each override and each call to the standard name. The bodies stay as they are: the flag value stays 1L, the synchronization stays, and the constructor call stays last.

This is a rename across every binding subclass and the base class, not a wrapper or alias layered on top. Other classes, such as UpvoteBottomSheetBinding, UserProfileBinding and ChatFrameBinding, need the same treatment. Their comments refer to A(), e() and m(), so those comments have to be updated too. A test should pin down three things: a fresh binding reports pending bindings, executeBindings clears them, and invalidateAll makes it pending again.